In the card-manage search screen, tapping a search result row should open a preview of that card, the way it does elsewhere in card management, and quick repeated taps should not open it more than once. The row tap currently goes through a one-off listener class, while the rest of the module is moving to a shared preview helper. The screen also still uses base-class and loading-view member names that are being renamed in this refactor, so it has to follow those renames to keep building.

Right now each search result row maps its item-click slot, mapKeys[4], to an ItemClickListener built from the fragment and the AppBean. The add button uses CardAddClickListener in the same way. The row click should do only one thing: show a card preview for that app, placed at the next sort position the parent card-manage fragment keeps as activity.manageFragment.nextSort. Keeping a separate listener class for that means more code to maintain, and it gives no guard against double taps, which could stack previews on top of each other.

I will replace it with an anonymous ContinuousClickListener using a 500 ms window. Its onContinuousClick calls CardPopupHelper.showCardPreview with hostActivity, the bean and nextSort. The click listener captures the loop variable, so the for-each variable has to become final. I read nextSort at the moment of the click, not when the row is built, so it stays current if cards are added while the results are on screen. I leave CardAddClickListener alone because adding a card is a different action. Whether ItemClickListener is still used anywhere else needs a check before anyone deletes it.

The other renames in this refactor reach this file too. The loading view's retry field is now named listener, so the assignment of RetryListener has to change. The fragment base now exposes hostActivity in place of baseActivity. A test should confirm that tapping a row opens the preview for the right app with the current nextSort, that a second tap within 500 ms does nothing, and that retry on the loading view still reloads the search.